The Robolectric tests across the modules each repeat the same setup and teardown. Every class turns on real service binding itself, and several carry their own clean-up and sign-in code. The IM test goes further and resets the IM service, its database and the broadcast manager by reflection. Tests should share one common way of starting and ending the app and signing in, so that suites stay consistent and do not leak state between classes.

Right now this IM test class sets "robolectric.bindRealServices" in a @BeforeClass so that bindService creates the app's real services. Its static reset() tears things down by hand. It calls ImSrv.IMS.onDestroy() when IMS is non-null and clears it, frees ImDbI, and uses reflection to null LocalBroadcastManager's mInstance. The other test classes copy the same @BeforeClass, and the session-expiry test also clears Hooks.HOOKS by reflection. Sign-in helpers are spread out as well: signIn/login in the course dynamics test, and signUp in ExamRoboTest, which the question bank test borrows.

I want all of this to live in the shared Robo helper. reset() becomes a call to Robo.endApp(), which the other classes already use in their teardown. The bind-real-services property and the per-class @BeforeClass go away. I have to confirm that Robo (or the test configuration) now turns on real service binding. I also have to confirm that endApp() does the IM-specific clean-up: destroying IMS, freeing ImDbI, resetting the broadcast manager and clearing hooks. Otherwise state leaks from one class to the next. The sign-in paths move to Robo.login, Robo.signIn and Robo.newUser. Tests should prove that the IM login still works when run after other suites, and that an earlier class's hooks don't answer in a later one.